In the supply fragment, the runnable that closes the category dialogs after the search results screen opens is named `runnable2`. The name says nothing about what it does. The same delayed dismissal in the cooperation fragment has the same opaque name. Both should carry a name that states their purpose, so readers don't have to open the body to learn it.

In SupplyFragment, the type dialog's click handler launches PulseSearchResultsActivity and stores the dialog in mSmallTypeDialog. It then posts `runnable2` on `handler` with a 600 ms delay. The field's only explanation is a short Chinese comment meaning "close the dialogs". The name gives no hint of behaviour, and CooperationFragment uses the identical name for the same job. Someone reading the postDelayed call learns from the comment above it, not from the name, that it dismisses the type dialogs.

I'll rename the field to `dismissTypeDialogs` and update the postDelayed call. The body, the 600 ms delay and the handler stay as they are. CooperationFragment gets the same rename, and its comment that mentions the runnable by name changes with it, so the two fragments stay parallel. I still need to search for any other `runnable2` references, for example a removeCallbacks on teardown, so nothing is left pointing at the old name. A successful compile is the main check. No behaviour changes, so no new test is needed.